The play list activity keeps its seek and progress state in fields whose names say nothing about what they do. `pageIndex` actually holds the position the user dragged the seek bar to. `isLoading2` is really a "user is dragging" flag. `clickListener2` and `uiHandler2` are the transport-button listener and the lyric/progress handler. Anyone reading the seek-bar or progress code has to trace every use to understand it. Rename these so the code explains itself, with no change in behaviour.

Right now the seek flow is spread across several small classes that all reach into the activity's fields. `SeekBarChangeListener` stores the user's drag progress into `pageIndex` when `fromUser && activity.isReady`. `SeekBarTouchListener` sets `isLoading2` on ACTION_DOWN. On ACTION_UP, if ready, it seeks to `pageIndex` and clears the flag. `PlayProgressThread` only sends progress ticks while `isLoading2` is false. `ProgressUpdateTask` and `LyricToggleListener` schedule the lyric refresh through `uiHandler2`, and the prev/play/next buttons share `clickListener2`. None of these names match their roles. "pageIndex" suggests paging, and "isLoading2" suggests a second loading flag.

I'll rename them to `seekPosition`, `isSeeking`, `buttonListener` and `progressUiHandler`. I'll also update every reference in the helper classes, including the explanatory comments that mention the old names, so the comments stay accurate. This is a pure rename, with no change to types, initial values or visibility. The fields other than `buttonListener` stay package-private because the helper classes access them directly. Afterwards I should search the project for any leftover use of the old names. I'll leave the existing behaviour alone, including `isSeeking` staying true when ACTION_UP arrives before the service is ready. A test, if any, should confirm that dragging still suppresses progress ticks and that release seeks to the dragged position.